The app update tracker builds its per-subscriber results from a UI state class that belongs to the joint-account closure consequences screen, which is an unrelated feature. It then passes that object to the results DAO. The tracker should write the DAO's own persisted result record, with the subscriber endpoint, the success flag, the update type and both versions. It should also read failed results back as that same record type when it retries. This matters because the update bookkeeping should not depend on another feature's screen code, and what is stored should match what the retry loop reads.

Today each branch of the tracker does the same thing. The first-launch loop, the app-update loop and both arms of retryPendingUpdates call the subscriber (fetchConfig or fetchPage), wrap the result in UpdateTrackerState(data, endpoint, type, versionFrom, versionTo) and hand it to appUpdateProcessResultDao.insertOne. That class is imported from the jointAccounts closure consequences screen package. So a screen state type from another feature is what reaches the DAO. The retry loop reads subscriberName, type, versionFrom and versionTo off whatever getFailedResults returns.

I want the tracker to build AppUpdateProcessResultEntity directly and drop the cross-feature import. Its argument order differs: endpoint first, then a Boolean result, then type, versionFrom and versionTo. I have to reorder the arguments at all four call sites, not just rename the constructor. The fetch results are probably not typed as Boolean, so I cast data as Boolean. If a subscriber returns something else, that cast throws inside the existing try. How the matching catch records or skips that still needs a look. getFailedResults also does not hand back a precisely typed list. I cast it to List<AppUpdateProcessResultEntity> under an unchecked suppression so the field reads in the retry loop resolve against the entity.

I could also keep UpdateTrackerState and add a mapper to the entity. But that keeps the dependency on the other feature's screen package, and removing it is the point. Fixing the DAO's declared types would be cleaner than casting, but that reaches into other code, and I would check it separately. The retry path keeps its current meaning. A retried first-launch record keeps its stored versionFrom and versionTo instead of resetting versionFrom to 0, as the existing comment says. A fresh first launch still writes versionFrom 0.

A test should capture what insertOne receives in each case. For first launch, it should check that the endpoint lands in the subscriber name field, the Boolean result is carried, the type is FIRST_LAUNCH and versionFrom is 0. For an update, it should check that APP_UPDATE carries the given versionFrom and versionTo. For retries, it should check that both types keep the stored versions. It should also check what happens when a fetch yields a non-Boolean value or throws, so that the loop still moves on to the next subscriber.